In the puzzle view, a piece that is off its home cell on only one axis (right row but wrong column, or the reverse) is drawn without its outline, so it looks like it is already in place. Separately, pieces rotated to the degree4 angle have their edges clipped a few pixels short, so the outline and jagged edges look cut off. Every misplaced piece should be outlined, and rotated pieces should draw fully.

In the draw loop, the outline from drawBitmap_border is only drawn when a piece's x differs from j * width + margin_x and its y also differs from k * height + margin_y. Because both must differ, a piece that matches its home position on one axis but not the other gets no border. The intent is "this piece is not at its correct spot", which is true if either coordinate is off. So the check should use a logical OR. I don't want to restructure this into a separate "is placed" helper. The fix belongs in the condition itself, and the rest of the loop and the excursion offsets can stay as they are. A test should put a piece at its correct x but wrong y (and the reverse) and confirm the border is drawn. A piece at both correct coordinates should still have no border.

In the two border-drawing routines, the degree4 branch clips to pic.x + pianyi_move_x + 2 through pic.x + sheight + pianyi_move_x - 2, and the same pattern holds on the y axis with swidth. That pulls the clip 2 pixels inward on every side, so the path drawn afterward loses its outer strip. The clip should instead extend 2 pixels outward on each side. Both copies use the same expression and need the same change. The clipRect calls in the other angle branches probably deserve a look for the same inset, but I'm only touching degree4 here.